The `equals` methods in our model classes are hard to read and review. Before comparing anything, they copy every field into numbered locals such as `tmp1`/`tmp2` or `arr5`/`arr6`. The reader then has to map each pair back to a field by hand. `SimpleEventRow` is a good example, and `LineupRow`, `ShowAction` and the array-copy loops in `TabularScoreboardList` have the same clutter. I want each comparison to name the field it checks on both objects. Equality behaviour must stay exactly the same, because callers depend on it.

`SimpleEventRow.equals` casts `obj` to `other`. It then copies each field pair into throwaway locals before comparing them. The string fields (`_type`, `_id`, `_sort`, `_group`, `headline`, `icon`) go through `tmp1` to `tmp20`. So do the nested objects `ref`, `menu`, `ticker` and `state`. The arrays `tags`, `actions` and `appearance` go through `arr5` to `arr10`. The primitives `_delete`, `_col` and `_hidden` are already compared directly with `!=`. The numbering is the only link between a local and its field, and it is easy to misread. In `SimpleEventRow` the array locals start at `arr5`, which suggests the numbering does not reset per method or per kind. None of this affects behaviour; it only makes reviewing these methods slower than it should be.

My plan is to drop the intermediate locals and write every check as `this.field` against `other.field`. The logic for each field stays as it is:
- A null on this side with a non-null on the other returns false.
- A non-null on this side that does not `equals` the other returns false.
- Arrays still get the explicit null checks on both sides, then a length check, then an index-by-index loop.
- The loop keeps its `a`/`b` element locals and the `instanceof IModel` branch.

I keep `a` and `b` because they are per-element, read clearly, and feed that branch. The existing comments about null handling, nested equality and the `String` cast stay where they are.

I considered `java.util.Objects.equals` and `Arrays.equals`, which would shorten the code further. But the element loop dispatches on `instanceof IModel`, and the hand-written null checks are what the comments describe. Switching helpers would mean reasoning afresh about whether the semantics still match in every class. Inlining the field access is mechanical and keeps the structure identical, so it is the lower-risk step.

There is one behavioural nuance. The old code read each field once into a local, while the new code reads `this.tags`, `other.tags` and the other fields several times, including on every loop iteration. For an `equals` call on an object that nobody mutates during the call, the result is the same. `equals` is probably not written for concurrent mutation anyway, but it is worth keeping in mind. The edge cases I want preserved are:
- both fields null, which counts as equal;
- one field null and the other not;
- a null array against an empty array, which differ;
- arrays of different lengths;
- arrays with the same elements in a different order.

The same pattern recurs elsewhere, so those places change alongside. `LineupRow` uses `myValue`/`otherValue` pairs, including for primitives and the `groups` array. `ShowAction` uses `failureActions` and `sucessActions`. The `sucessActions` spelling is an existing field name, and I leave it alone. `TabularScoreboardList` copies array elements through a `v0` local before assigning to `copy[i]`. Other model classes probably carry the same shape and still need a sweep.

Tests should pin down equality semantics rather than structure:
- Two fully populated identical rows are equal, and changing any single field makes them unequal.
- Null on one side only is unequal for each field; null on both sides is equal.
- A null array differs from an empty array, and a length mismatch fails.
- Reordered elements fail.
- Nested `ref`, `menu`, `ticker` and `state` values are compared with their own `equals`.

For `TabularScoreboardList`, a test should check that copied title and score arrays match the source element for element, and that they are distinct array instances.